The contact settings screen and a few other screens are hard to read, and the code invites misunderstanding. The contact settings activity keeps itself in a static field whose name suggests an application context, although the dialog, toast and data stores are built from the activity. Lookups carry casts they do not need. There is a redundant boolean comparison, and one statement computes a value and discards it. I want these screens tidied so the code says plainly what it does, with no change in behaviour: the ephemeral switch, clear-history dialog, toasts and toolbar should work exactly as now.

ContactSettingsActivity stores `this` in a public static field called appContext during onCreate. It uses that field to build the ContactDao, the AlertDialog that confirms clearing history, the MessageDao that deletes the contact's messages, and the "History cleared" toast. The comment already says the dialog and toast use the activity as their context. The name says otherwise, and a reader could assume it is the application context and use it where an activity context would not do, or the other way round. I plan to rename it settingsContext. The value and every place that uses it stay the same. Only the name changes.

The field is public and static, so code elsewhere may refer to ContactSettingsActivity.appContext. That still needs a look across the project before the rename. Any such reference has to move to the new name or the build breaks. I am keeping the field static and assigned in onCreate, as it is now. Changing its lifetime or scope is a different job from this cleanup.

In the preference fragment, the lookups are written as findPreference((CharSequence) getString(...)) and then cast to SwitchPreferenceCompat or Preference. findPreference is probably the generic androidx form, which infers its return type from the assignment and accepts a String because String is a CharSequence. So both casts can go, and the lines become much easier to read. The same holds for findViewById in SettingsActivity and UserSignOn, and I am tidying those at the same time. In UserSignOn I am also renaming the capitalised local TextViewLoginAppName to appNameView, so it no longer looks like a type.

setChecked(contact.ephemeral == true) becomes setChecked(contact.ephemeral). If ephemeral is a primitive boolean the two are identical. If it is a boxed Boolean, the comparison with the literal true already unboxes it, so a null would fail there as well. Dropping the comparison adds no new failure. This is also why the ephemeral lookup has to find the contact, as the onCreate comment warns. I am not changing that condition.

In ephemeralChangeListener, the bare newValue.toString() statement computes a string and throws it away. The parentheses around key in the equalsIgnoreCase test add nothing. I am removing both. The real conversion, Boolean.parseBoolean(newValue.toString()), stays where the value is used, and a null newValue would fail there just as it does now. SettingsActivity has a matching unused local, value, holding newValue.toString(), and I am deleting it. Its key comparisons against PrefsConfig keys stay as they are.

Because nothing should behave differently, the checks are about behaviour staying put. The project must compile with no reference left to appContext. The ephemeral switch must open showing the stored state, and toggling it must still save through the listener. Confirming the clear-history dialog must delete the contact's messages and show "History cleared". The settings toolbar must still show its "Settings" title, and the sign-on screen must still show "SecretCHAT.1.01.02.21" with the login button coloured as before.